When a dynamic entry has related topics, its click report takes the first topic's id and name through a cast to BaseContentEntity, so any other element type crashes with ClassCastException. The report should read the first topic's id and name straight from the list, with its element type known to the compiler.

In DynamicAdapter, when getRelationTopic() is non-null and non-empty, the first element's id and name go into params as activityId and activityName. Each read casts get(0) to BaseContentEntity, because the list as declared does not carry that type. The comment already admits the hazard: any other element type throws ClassCastException at click time. The real cause is probably how getRelationTopic() is typed on DynamicEntity. I would fix that declaration so the element type exposes getId() and getName(). Then the casts can go. I prefer this to guarding with instanceof, which would quietly drop the report for unexpected elements and hide the mismatch.

Other code needs checking too. DynamicEntity's field and getter need the new generic type, and every place that fills or reads that list has to agree with it, probably the deserialization model and any other adapters. The null and empty checks stay as they are. Once the casts are gone, the comment's line about ClassCastException no longer holds and should be updated. A test should pin down that an entity with related topics reports the first topic's id and name. It should also confirm that null or empty lists add neither key.